A few settings-screen flows misbehave and the tests don't catch them. The rents history can appear before every station name has been read, so a rent that ended at a slowly answering station shows an empty arrival name. Validating a time credit should close only the credit screen, so that the settings screen gets its result, not the whole app. Rotating the phone while a credit or renewal payment is open should start again at the amount or kind choice with no leftover payment dialog. The invoices should list a renewal as "Renouvellement d’abonnement". Each of these needs a test that pins it down.

Today the rents history test waits until the adapter has as many rows as the server's completed rents and the last row's arrival name is non-empty. That wait hides the problem it should catch. If the list can be published while a station lookup is still in flight, the test simply waits the lookup out. The wanted behaviour is that the adapter is set only once every station has been read. So I make the test wait only for the adapter to exist, then assert the row count and check every row's names right away. To make the race real, I route the app through the relay from SubscribeJobsTest and mark "GET pu/stations/6" as slow. The relay holds that request for 1.5 s, and its per-request thread pool keeps the delay from blocking the other lookups. The comment says station 6 is where one rent ended. If the seed data ever changes, that claim still needs a look. tearDown stops the relay through SubscribeJobsTest.stop, which I expect to cope with a null relay, since most tests never start one.

For the time credit, the old tapAndOpen and returnResult helpers assumed the credit screen just finishes. I want to prove that validating closes only that screen. I subclass AddCreditTempsActivity as WatchedCredit, overriding finishAndRemoveTask and finishAffinity to set a flag before calling super. I then build it from the intent the settings screen started. After validation, credit.isFinishing() must be true and the flag false. I hand the result back by hand with receiveResult and check that settings finishes with RESULT_OK. The app code that currently closes more than it should probably sits in the credit activity's validate path, which I still need to read. This test fixes the outcome, not the mechanism.

Rotation comes next. Through an ActivityController I pick an amount, or a one-year kind and validate on the renewal screen, then recreate. The expectation is that no DialogPayment fragment survives. The user starts again at the choice and the rest of each test runs as before on the recreated instance. The question is whether the dialog should be restored or dropped. The PaymentFragmentTest change expects that a rebuilt host still keeps exactly one dialog whose payment reaches the activity. That covers the case where the payment fragment is the one restored. For these two settings screens, though, the wanted behaviour is a clean restart. Whatever restores the dialog today, the app side has to stop it for these screens, and I still need to find where.

A subtle point about the credit test: the first amount tap happens on the original instance, and the flow continues on the recreated one. So the declined and then paid payment must work on a screen that has gone through recreation. That is stricter than before, and intended.

For the invoices, once the renewal is confirmed on the server, I open InvoicesHistoricActivity and wait for its adapter. I gather every row's operationTypeTextView text joined with semicolons and assert that it contains "Renouvellement d’abonnement;". The joined string doubles as the failure message, so a wrong label shows what was actually listed. The apostrophe is the typographic one, and the app's string has to match it exactly.

The only new import this file needs is assertNull. The relay's slow hook and thread pool live in SubscribeJobsTest and change alongside this file.